The shop's buy buttons are wired to a press-effect touch binder that exists in several copies under different packages, each with its own callback interface and method names, so screens behave and read differently for the same thing. One shared binder, used the same way everywhere, is wanted. The shop list should use it so that buying still shrinks the button and starts the purchase on release. It should also report the billing-flow launch through the purchase listener's current callback.

Today the shop adapter imports touch.AdViewBinder. Two of its row layouts build a binder and give it a ClickCallback whose onPress calls launchGooglePlayBilling with the row's sku. They set the binder's button and callback fields and attach it with setOnTouchListener, not as a click listener. Other screens use their own copies from app.ads, binder and app.view, with Callback methods like onClose or onFinish. The shared ui.AdViewBinder has one OnActionListener with onAction, and public view and listener fields. Its onTouch shrinks the view on down, restores it on up or cancel, and calls onAction only when the finger lifts inside the view's bounds and a listener is set. So in this file I switch the import, implement OnActionListener.onAction in both rows, and assign view and listener.

I could call the binder's bind method, which sets both fields and attaches the touch listener in one step. Keeping the explicit field assignment followed by setOnTouchListener works just as well and changes less around the existing comment. I update that comment to name onAction. onTouch always returns true, so nothing attached as a click listener on these buttons would fire. That is why the purchase must go through the binder.

Separately, the shared BillingListener no longer has onBillingResult. It declares onBillingFlowLaunched(int status), documented as 0 = launched. The place that forwards the response code after starting the flow must call that instead, keeping its null check on billingManager.listener. Other users of the old binders and of onBillingResult probably still need a look. A test should pin down three things. A down then up inside the buy button calls launchGooglePlayBilling once with that row's sku. Lifting outside the button or cancelling does not, and the scale comes back to 1. A launched flow reaches the listener's onBillingFlowLaunched with the response code.